The complaint screen's tests only cover a photo upload that succeeds. Nothing checks what happens when the upload of a picked photo fails. In that case the user should see the "上传失败" toast, and the photo grid should gain no tile. Without a test, a regression could let a failed upload add a broken tile or fail without telling the user, and the complaint could then go out without the evidence it appears to have. The wanted outcome is a test that picks a photo while offline and confirms both the failure message and an unchanged tile count.

Today the test helper addPhoto does two jobs. It clicks the add tile, picks "从图库选择" in the popup, writes a small JPEG and answers the gallery intent with it. Then it waits until the RecyclerView adapter's item count grows by one, which happens once the upload has returned the photo's address. That wait assumes the upload succeeds, so I cannot reuse the helper for a failing upload: it would wait for a tile that never comes.

I will split it. The picking steps go into pickPhoto, which finds the add tile from the adapter's current item count minus one instead of a captured "before" value. addPhoto keeps its meaning for the existing tests: it records the count, calls pickPhoto, then waits for count plus one. This is better than adding a flag to addPhoto, because each helper has one clear job and the existing callers do not change.

The new test records the item count, then runs pickPhoto inside Screens.offline, so the upload request cannot reach the backend. Inside that block it waits until toast() reads "上传失败". Screens.offline takes a lambda, and pickPhoto throws a checked exception, so I wrap that call and rethrow it as an AssertionError. That way a failure still surfaces instead of being swallowed. After the offline block I assert that the item count equals the value recorded before picking. Checking the count after the toast has appeared pins down that the failure path neither adds a tile nor leaves one half-made. I still need to confirm that the activity really shows "上传失败" on a network error, and that Screens.offline covers the upload call the screen makes.